The delete-account reauthentication result handler no longer builds against the current view model and shared state helpers. After a sign-in link click it should clear the replayed click, delete the account, and then show the error or continue, and the screen cannot work until it does.

Right now the handler reaches for `viewModel.stateReducer.withError`. The view model has no public member by that name. Its reducer is the private `stateHandler`, a `ShareStateReducer` that offers `loading` and `handleReauthError` but not `withError`. The handler also reads the replay flow as `signInLinkClickFlow.signal`, and it assigns `NullStringHolder` itself as the error, where `withLoading` uses `NullStringHolder.NULL`.

I could make `stateHandler` public and call `handleReauthError`. Instead I'll import the top-level `withError` from `app.sharing` and call it directly, the same way `SendEmailCodeHandler` now calls `withLoading`. For the cleared error I'll use `NullStringHolder.NULL`. The view model already exposes `signInLinkClickFlow`, so the handler can reset the replay cache on the handler's flow. I still need to confirm that `SignInLinkHandler` exposes that flow under the name `signInLinkClickFlow`.

The behaviour itself stays as it is. The replay cache is reset before `deleteUserAccount()` runs. On failure, the state gets the mapped error, and per `withError`'s doc, loading stops. On success, `isLoading` becomes false, the error is cleared and the view event is `FetchWeekContinuation`.

Tests should cover three things:
- the replay cache is empty after invoke;
- a failing deletion leaves an error with loading off;
- a successful deletion yields `NullStringHolder.NULL` and `FetchWeekContinuation`.